When a kitchen owner opens their own kitchen from the side menu, the recipe list does not fill in. The test for this screen only checks the description and follow counts, so the missing recipes go unnoticed. The owner's kitchen should show their recipes, and the Job 39 test should confirm that, so this part of the screen stays covered.

Right now Job39MyKitchenTest opens My Kitchen through KitchenRun.openMyKitchen and waits for "Pies on Sundays". It only asserts that "Hanako" and "17" appear. The fixture puts a bare recipe array under the user's recipes path. The app probably loads its recipes from the /v1/recipes shape instead, so no recipe rows ever render. The likely cause sits in MyKitchenPageKeyedDataSource: its doOnSubscribe writes loadingState.value, and paging subscribes on its fetch thread rather than the main thread. That write from a background thread probably fails and kills the load. I'll switch those writes to postValue, and do the same in UserKitchenPageKeyedDataSource. The result writes still arrive on the UI thread, so they can keep using value.

For the test, I'll seed a real recipe through a shared putRecipe helper with id 5, "Spicy pumpkin pie" and the owner's id. Then I'll idle until the MyKitchenFragment's RecyclerView holds exactly one row of type item_view_recipe. Counting by view type matters because header and follow rows share that adapter. Besides adding that wait, I'm only renaming the test and its doc comment; the existing assertion on the description and counts stays as it is.